During a sync merge, the step meant to fetch the remote -shm part of the database uploads the local cached copy instead. That can overwrite the remote file, and the merge never gets the remote -shm. The step should download it, and a failure should not stop the merge.

Right now DownloadBackupListener.onSuccess builds the cache file "EffectiveOne.db-shm_REMOTE" and passes it to driveClient.uploadFile along with the drive id stored under "-shm". The "_REMOTE" suffix and the class name both say this step should pull the remote part into the cache. As written it pushes the cache file outward, so the merge that MergeDatabaseSuccessListener starts next probably never sees the remote -shm. The fix is to call downloadFile with the same file and id.

The failure path needs a decision too. BackupFailureListener treats the error as a failed backup. For a missing -wal, though, the code already merges with whatever parts it has fetched, through WalBackupFailureListener, which calls merger.performMerge(false). A missing -shm should behave the same way, so I attach WalBackupFailureListener with params. I still need to check that its constructor accepts params. A test should confirm that the -shm id leads to a download, never an upload, and that a failed download still produces a merge result.